The generated message classes, such as ReceiverMessage1, cast the result of getValueIterator() on repeated enum and currency fields before returning or looping over it. The casts are either to a parameterized XIterator or to a raw XIterator. They draw unchecked or raw-type warnings and hide whether the field's iterator really carries the element type. I want these accessors to use the field's iterator directly, with no casts and no warnings. Behaviour must stay the same: the list getters still return a new, filled list, and the iterator getters return the field's iterator.

Today, getEnumArrayFieldList, getEnumWithZeroArrayFieldList and the three iterator getters (enum, enum-with-zero, currency) all take _fld…ArrayField.getValueIterator() and cast it. In this file the cast is to XIterator<Enumeration>, XIterator<EnumerationWithZero> or XIterator<Currency>. In most sibling classes the same code casts to a raw XIterator, sometimes with a comment saying the field's iterator type is not declared with the element type. Either form means the compiler cannot check the element type. It emits an unchecked or raw-type warning, and a mismatch would only show up at run time.

The fix I want is to drop the cast everywhere and assign or return getValueIterator() directly. This only compiles without warnings if the field's getValueIterator() is declared to return an XIterator typed with the element type. I still need to check that the array field classes for enums and currency declare it that way, and change them first if they do not. I prefer that to adding @SuppressWarnings("unchecked") or keeping the raw cast: suppressing hides the problem, while a typed return lets the compiler prove the accessors correct. The same edit has to reach every generated class that has these accessors, in every style in use: the for-loop form here, the while-loop form, the final-local form, the abstract base class, and ReceiverMessage5. The generator templates also need the change so that regenerated code matches. The comment that justifies the raw cast becomes wrong and should go.

There is no change in behaviour. The empty-field branch still returns an empty new list, and the iterator getters return the same object as before. A test should fill each repeated field, check that the list getter returns the elements in order, and check that the iterator getter yields the same sequence. A clean compile with no unchecked warnings in these classes is the main check.